Our API models mark their JSON keys with an annotation called c_2 from package vl. The name is unclear, and it is hard to tell whether the JSON library honours it. I want every model to declare its keys with Gson's standard annotation, so the key mapping reads plainly and keys such as external_id keep binding.

Today BanksApiResponseModel tags externalId and interestDetails with c_2, reading "external_id" and "interest_details". Its KDoc also refers to c_2 by name. The other fields, slug, logo and logoSource, carry no annotation and use their property names. I will import com.google.gson.annotations.SerializedName, keep the same key strings and reword the KDoc to match. interestDetails stays nullable. A typealias for c_2 pointing at SerializedName would touch less code, but it would keep the unclear name at every use site. So I am changing each annotation directly.

The same swap runs across many model classes. Where a file uses a use-site target such as @field:, I keep that target. Whether every module has Gson on its classpath still needs a look, and so do any shrinker keep rules that mention the old annotation. A test should deserialize a banks payload and check that externalId and interestDetails are filled, and that a payload with no interest_details gives null.